The people tabs view binding is typed against unclearly named internal types: an interface `com.valsafen.android.internal.bh.b`, annotations `o0` and `q0`, and a lookup helper `bh.c.a`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and readers cannot tell the nullability contract from the annotation names. The class should implement the AndroidX view binding interface and use the AndroidX `@NonNull`/`@Nullable` annotations and child-view lookup. Its public surface and behaviour should stay the same. Sibling binding classes in the project are being brought in line the same way.

Right now `PeopleTabsBinding` holds final references to an `AppBarLayout`, a content `LinearLayout`, a title `TextView`, a `Toolbar` and a `ViewPager2`. `getRoot` returns the root `LinearLayout`. The two `inflate` overloads end up in `bind`. `bind` stores each resource id from `PeopleResources.Ids` in a local before looking it up. On a null result it breaks out of the `missingId` block, so the failure can name the exact view that was missing. The content layout is not looked up at all; it is `rootView` cast to `LinearLayout`. All of that logic is sound. The problem is only the vocabulary it is written in.

The class implements `com.valsafen.android.internal.bh.b` and marks everything with `@o0` or `@q0`. Lookups go through `com.valsafen.android.internal.bh.c.a(rootView, id)`. These names are unclear. From how they are used, `o0` is probably a non-null marker and `q0` a nullable one: `q0` appears only on the `parent` parameter, which the no-parent `inflate` passes as null. `bh.b` is probably a binding interface with `getRoot`, since `getRoot` carries `@Override`. `bh.c.a` is probably a find-child-by-id helper. Any caller or utility written against `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and Kotlin callers also get no real nullability information from `o0` and `q0`.

The fix is to swap in the standard equivalents one for one and leave everything else alone. The class implements `androidx.viewbinding.ViewBinding`. `@o0` becomes `androidx.annotation.NonNull` and `@q0` becomes `androidx.annotation.Nullable`. Each `bh.c.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping the internal interface and adding the AndroidX one next to it. I would rather not: the sibling classes (`TabbedScreenBinding`, `TabbedAppBarBinding`, `LinearTextBinding`) are dropping it in favour of the AndroidX interface in the same way, and two parallel contracts would just drift. I keep the interface and helper fully qualified inline rather than adding imports, which matches the siblings.

Edge cases are mostly about not changing behaviour by accident. `findChildViewById` must return null for a missing child, just as the old helper did, so the `break missingId` paths still trigger. I should check that the old helper did not search differently, for example including the root itself. The `rootView` cast to `LinearLayout` for `contentLayout` stays as is. The comments about inflating detached and attaching afterwards stay true, because the inflate bodies are not touched. Only the annotations on the inflate signatures change. Callers that rely on the `bh.b` type to hold these bindings will no longer compile and need to switch to `ViewBinding`.

Other work follows from this. The other binding classes change in the same way, including ones not yet converted. The modules need `androidx.viewbinding` and `androidx.annotation` on their classpath, and the build files still need a look to confirm that. Once nothing implements or calls `bh.b`, `bh.c` or the `n.o0`/`n.q0` annotations, those may be removable. That is a separate decision after a project-wide search.

A test should pin down these points. `PeopleTabsBinding.inflate` returns an instance that is a `ViewBinding`, and its `getRoot` is the inflated `LinearLayout`. All public fields are non-null after binding a complete layout. `bind` on a root that lacks one of the tab ids still fails and names that id, not a different one. The `attachToParent` path still adds the root to the given parent.